The traffic generator's simulated visitors always send their requests to one fixed address for the flipper shop application. That address is written into every page URL they visit. To run a load test against any other deployment, someone has to edit the source and rebuild. We want to choose the target host when starting the tool, for example through a `flipper.host` JVM system property. When nothing is given, it should keep hitting the current address. The monitoring endpoint should be configurable the same way.

Today `Visitor.run` walks a fixed shopping path: the flipper root, login auth, provider list/show/edit/create, product list and a few product pages. Each URL is a complete string literal with the same host baked in. The only way to point the load at another server is to edit all of those literals. Whatever comes after the product pages in the method probably needs the same check for more copies.

I'll read the host once into a field on `Visitor` from a system property. The default is the current address, so a run without the property behaves exactly as before. Every URL then becomes "http://" + host + the existing path, and the paths stay untouched. I could pass the host in through the constructor from `TrafficLoadManager` instead. That would mean changing the parent and whatever creates it. A system property needs no signature changes and matches how I'm handling the monitoring host. Because the value goes straight after the scheme, a "host:port" value works. A value with a scheme or a trailing slash would produce a malformed or doubled URL, so it should be given as a bare host, optionally with a port.

In `MonitoringServiceClient` I'm moving the port into the configurable value, with a default that includes 8080, and the URL stops appending ":8080" itself. The field is declared as `persistancehostAPI`, but the URL is built from `persistanceApihost`. That mismatch is unclear and needs a look so the property actually takes effect. A test should check two cases. With the property unset, the URLs handed to `Requester.send` should match the old ones. With it set, every request should go to the configured host.